In VideoManagerDialog, the value returned by SysUtil.getWxAppId is kept in a variable named imagePath, even though it is the WeChat app id handed to WeChatShare.registerApp. The misleading name makes the embedded-SDK setup harder to read. Give it a name that says what it holds.

In the embedded-SDK branch, VideoManagerDialog fetches SysUtil.getWxAppId(context) into a local called imagePath. If that value is non-null, it passes it to WeChatShare.getInstance().registerApp. Otherwise it calls VideoManager.requestCurrentPackageVideos(dataHandler). Nothing about an image path is involved, so the name misleads anyone reading the share setup. The landscape dialog, VideoManagerHorDialog, uses the same pattern and the same wrong name, so I want both to read the same way. I'll rename the local to wxAppId in all three places it appears: the declaration, the null check and the registerApp argument.

This is purely a rename. The null check, which path runs, and the arguments passed stay exactly as they are, so behaviour cannot change. No test needs new assertions. The only check needed is that the file still compiles, and that no other code refers to imagePath in this method, which it probably doesn't because the variable is local.